The project no longer builds against newer Android SDKs. Notification.setLatestEventInfo was removed from the platform, and several activities still call it when they post their "application is running" notification. The notification should keep the same title, text and tap action while compiling against current SDKs.

In onStop, AnyShareLiveMainActivity builds a launcher Intent with NEW_TASK and RESET_TASK_IF_NEEDED and wraps it in a PendingIntent. It then calls aslNotification.setLatestEventInfo with the Application_Name and Is_Running strings and posts the notification under R.string.asl_app_name. That instance method is gone in newer SDKs, so this call breaks compilation. I could rewrite each call site with Notification.Builder. The same pattern also appears in the welcome and media-play activities, though, so I'd rather route them all through one static helper, NotifiMessage.setLatestEventInfo. It takes the notification first, then the same context, title, text and intent. That keeps each call site a one-line change and keeps the version handling in a single place.

Only the one call changes, plus the import. Intent setup, the notify id and the super.onStop call stay as they are. I still need to check that the helper really fills in the passed Notification object, because the code goes on to post that same aslNotification. A test should confirm that after onStop a notification under asl_app_name shows the app name and "is running" text, and that tapping it brings the existing task forward.